API Gateway proxy requests handled by the Lambda interceptor misbehave in two ways. A request with no query string, such as a plain GET on /health, fails on a null query-parameter map before the service entry call, so no transaction is recorded for it. Requests that do have parameters pass the decoded map's printed form, like {id=7}, where a raw query is expected. That form breaks the business-transaction header lookup, the flowpath URL and the query-parameter tags. Requests should be recorded either way, with the query in its usual k=v&k2=v2 form.

In parseAPIGatewayProxyRequestEvent I take the query from requestEvent.getQueryStringParameters(), and the code uses it four times, each time through toString(). It feeds the NDSys.getBTHeader lookup, the BCI trace line, NDSys.initOnServiceMethodEntryForAWS and NDHttpCapture.dumpHttpRequestForPlay. When the request has no query string the map is null. The first dereference happens in the BT header lookup, before the try block, so the exception leaves the method. The entry call, the request dump and captureReqBody never run. That try block only turns NDHavocException into a rethrow and logs everything else, but it does not help here because the failure comes before it.

The second problem shows up even when the map exists. Map.toString() produces something like {id=7}, braces included. The downstream code treats this argument as the raw query, so it ends up in the flowpath URL and the query-parameter tags. It also gets matched against BT rules in that form. The right input is the query as it would appear after the "?".

I plan to build that raw query once, near the top of the method, and pass it to all four places. I walk the entries and join them as key=value pairs separated by "&". Each key and value goes through URLEncoder.encode with UTF-8, because API Gateway hands over decoded values and a value holding "&" or "=" would otherwise corrupt the string. When the map is null the query stays null, not an empty string, which means "no query" rather than "empty query". I still need to check that getBTHeader, initOnServiceMethodEntryForAWS and dumpHttpRequestForPlay accept null. They probably do, since servlet-style callers pass null for a missing query, but I shouldn't assume it. One option is to null-guard every toString() call. That would remove the crash but keep passing the braces form, so building the string once fixes both problems together.

The rebuilt query is only an approximation of the original, and I accept a few differences. Entries come out in the map's own iteration order, which may differ from the order on the wire. A parameter given several times appears once, because the single-value map holds only one value for it. URLEncoder writes a space as "+", not "%20". A map that is present but empty gives "" rather than null. If API Gateway ever supplies a null value, URLEncoder.encode would throw. I think that is unlikely, but it is worth remembering.

The example app should run one request with ?id=7 and one without a query. The integration test should then check the recorded flowpath headers. The first request must show ",/orders?id=7,", which pins both the raw form and the URL joining. The /health request must appear at all, with ",/health," and no "?", which proves the entry call now happens when there is no query string. The status-code check on the response should still pass as before.